SettingUserInfoModel does not use the project's real library APIs. It imports CollectionUtils from a package path that is inconsistent with the rest of the app, posts the VIP-level event through an unclear EventBus method `c`, and schedules the VIP reload on `Schedulers.b()`. These calls should use the standard EventBus, RxJava and CollectionUtils APIs so the class builds against the real libraries and reads clearly.

Right now the model imports CollectionUtils from lib.common.util.collection. It calls `EventBus.getDefault().c(...)` to publish a UserVipLevelChangedEvent, carrying the level read back after the write, from the update callback. In reloadVipLevel it runs `Observable.intervalRange(1, 3, 0, 2, TimeUnit.SECONDS)` with `subscribeOn(Schedulers.b())`. Those single-letter method names are unclear and are not the public EventBus or RxJava API. The sibling files that change alongside this one already move to `EventBus.getDefault().post(...)`, `Schedulers.io()` and `app.common.util.collection.CollectionUtils`, so I'm bringing this class into line with them.

In those same files, `c` replaced with `post` and `b()` replaced with `Schedulers.io()` line up one-to-one. That points to `c` meaning post and `b()` meaning the io scheduler, so I'm mapping them that way and not picking a different scheduler. Observing on the main thread, the three ticks, the interval, and the ordering relative to `setVipLevelChanged(true)` all stay as they are. I should still check other call sites for the old CollectionUtils path. A test should pin down that changing the VIP level posts exactly one UserVipLevelChangedEvent with the refreshed level, and that reloadVipLevel emits three times.